The instrumented-style Robolectric tests each carry their own copy of the same "phone hands". There is a logged-in start that logs the demo shop in, opens the main screen and agrees to the shop agreement. There are helpers to find fragments, tap a label, pull to refresh and read a row's text. There is also cleanup that keeps leftover screens off the app's static EventBus. These copies sit in several places and have started to drift. I want every test to get them from the phone itself, so each test reads as steps and fixes land once.

Right now OrderListTest leans on a separate LoggedIn helper. It uses LoggedIn.main(phone) to reach a logged-in MainActivity, LoggedIn.fragments to find the OrderListFragment for a given type and state, LoggedIn.tap to press the "已完成" tab by its label, and LoggedIn.pull to drag the refresh layout. It also keeps a private text(row, id) that casts a row's child to TextView and reads it. DistributionOrderTest has the same private text and also uses LoggedIn for start, fragments and rows. GoodsSteps has its own loggedIn, login and closeAll. WalletTest has its own freshPhone, which nulls EventBus's defaultInstance by reflection, and its own closeAll, which finishes the top activity until none is left. That makes four places that each know how a test starts logged in or how it ends cleanly.

The cause is that Phone only knows how to boot, launch, click, wait, run, find views and screens and shut down, so every test class grew the rest on its own. The EventBus part is the one that matters most. The bus is static, and a screen left open by an earlier test stays registered on it. It can then answer this test's events with a stale login and log the phone out. WalletTest guards against that one way and GoodsSteps another. A test that forgets both is fragile depending on which tests ran before it.

My plan is to make Phone the single owner. A logged-in start becomes phone.home(), which should do what GoodsSteps.loggedIn does: save the server's token as the login screen would, launch MainActivity, wait for the home data to mark the shop as certified, agree to the ShowAgreementDialog, and return the main activity. Phone.boot and phone.shutdown should take over the bus reset and the closing of leftover screens, which lets WalletTest's boot and shutdown shrink to those two calls. The static view helpers fragments, tap, pull and text move onto Phone too. That way a test only imports Phone. I could keep LoggedIn and have it delegate, but that still leaves two names for the same thing. Moving its pieces into Phone is cleaner, and LoggedIn can probably go once nothing else uses it. That still needs a look across the other tests.

In this file the swap is mechanical. Every LoggedIn.main(phone) becomes phone.home(), every LoggedIn.fragments, tap and pull becomes the Phone one, and the private text goes in favour of Phone.text. The row and shown helpers stay as they are because they are specific to these lists. The now-unused imports of TextView and LoggedIn go as well. In DistributionOrderTest, LoggedIn.rows is replaced by walking the recycler's attached children, which is what the lookup by order number needs.

Phone.text has to behave exactly like the removed helper, casting to TextView and returning getText().toString(). The assertions compare exact strings such as "消费总额：￥80.00" and "76.00", so any trimming or formatting would break them. Phone.tap must still find the label anywhere under the decor view, because "已完成" is a tab inside the order screen rather than a known id. The agreement dialog only shows on a first start, so phone.home() has to wait for it the way GoodsSteps did, not assume it.

The tests themselves are the check. Paging still has to reach 10 and then 12 rows after scrolling. The done list still has to show 1 order and then 2 after the pull. The six state labels and their delete buttons still have to match, and the offline order's QR dialog and delete still have to work. Beyond that, running the order, distribution, goods and wallet tests together in one JVM should pass in any order. That is what shows the shared boot and shutdown really keep stale screens off the bus.